In SDK mode the socket client never gets the device's push token onto the server. The token is sent as soon as the socket connects, but the server only accepts it after login, so the send is refused and push notifications never arrive. A second problem: calling connect again leaves the previous socket open. The server keeps an extra connection, and the old socket's events can still change the client's reported state. SDK clients should have their token registered reliably, and each connect attempt should leave exactly one live socket.

Right now `connectSocket` builds a fresh socket with `IO.socket(urlSocket, opts)` and assigns it to `mSocket`. It never touches whatever `mSocket` held before. The old socket keeps its connection and its listeners. Its connect, disconnect and error handlers still write to `flowState`, so a socket nobody uses any more can overwrite the state of the one that replaced it. On the server side the abandoned connection simply stays open. A refused login followed by a retry makes this easy to see: the server ends up holding two connections for one client.

The push token problem comes from where the Firebase work lives. `EVENT_CONNECT` is wired to `onConnect(isSdk)`, which calls `handleConnect(isSdk, args)`. When `isSdk` is true, that fetches the FCM token and calls `registerFcm` with it. At that moment the socket has only just connected and the "login" event has not come back yet. `emitSend` refuses to send before a successful login, so the token is dropped. The fetch is asynchronous, so the result may arrive slightly later, but nothing ties it to the login. The registration only works when the timing happens to line up.

The natural point to register is the "login" handler, in the branch where `resultSuccess` is true. That branch already sets `LOGIN_SUCCESS` and calls `callbackFromFcm(true)`. I'll move the Firebase block into its own private function and call it there when `isSdk` is true. The block keeps the `FirebaseApp.getApps` guard and the catch that records the exception to Crashlytics. After that, `handleConnect` no longer needs `isSdk`. It just logs and sets `CONNECTED`. That means `onConnect` can become a plain listener value instead of a function that builds a new listener on every call.

I considered keeping the registration on connect and having it wait for the login state. That adds a second place that knows about login ordering, and the login handler already has `isSdk` captured. With the new order, a login retry registers the token again, including the retry the code runs after the server drops the first session. That is probably harmless since the server just stores the token, but it is worth a look. `callbackFromFcm` still fires straight away and does not wait for the token fetch, as before.

For the stale socket, I'll call `mSocket?.off()` and then `mSocket?.disconnect()` before creating the new one. The order matters: removing the listeners first means the old socket's disconnect event cannot push `DISCONNECTED` into `flowState` after the new socket has started. On the first connect `mSocket` is null, so the safe calls do nothing.

In the tests, the refused case should call `connectSocket` twice, wait for `FAILURE` each time, and then check that the server reports exactly one connection. After `disConnectSocket` it should report zero. The FCM test should reconnect the main socket with `isSdk = true` and wait until the user's stored fcm token becomes non-null. That proves registration now happens after login without any explicit call. The `IOSocketLite` part of that test is easier to write if the class can come from the test component. So I'll give it an injected singleton constructor and expose it from `TestComponent`, instead of constructing it by hand with `prefsOf(bob)`. Its assertion becomes that Alice's token is set, rather than comparing against `FirebaseMessaging.getInstance().token.result`.